SelectionUpdateLambda, the pointer-event handler that waits for the Main pass and then the Final pass, does not line up with our other coroutine lambda classes. It derives from the restricted lambda base, reads the suspended marker from an internal singleton, and checks results through an older helper. It should use the same base class, suspension marker and result-check helper as the rest, so the lambdas build and behave consistently.

SelectionUpdateLambda extends RestrictedSuspendLambda with arity 2. In invokeSuspend it takes its suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED and calls KotlinSupport.throwOnFailure on each resume path: the first entry and both later resume paths, which restore handled, the scope and, on one of them, trackList. Sibling classes such as PlaybackTimerLambda and SessionLoadCoroutine are moving to SuspendLambda, to COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and to ResultChecks.throwOnFailure. I want this class on that same pattern and not left as the odd one out. I plan to swap the base class, import COROUTINE_SUSPENDED and Continuation, and replace each throwOnFailure call. The state machine, the labels and the fields saved across suspensions stay as they are.

Switching from the restricted base to SuspendLambda probably drops a restriction on which suspend calls the body may make. The body only awaits pointer events through the handler scope, so that should not matter, but I still need to check that the awaited calls compile against the new base. I also need to confirm that ResultChecks.throwOnFailure rethrows a failed Result the same way the old helper did. A test should resume the lambda at each state with a successful value and with a failure. Success should carry the Main event and then the Final event through, and a failure should throw from every resume point.